This file's composables (the text helpers, the column layout and the embedded web view) no longer build or link against the Compose libraries the project now uses. The column measure policy, the AndroidView call and the TextStyle construction point at entry points that no longer resolve. Other screens such as ShowMessageViewKt and OrderDetailsView have the same problem. I want this file to compile and run again with the screen unchanged: 16sp normal and 26sp bold text, a full-size column with its background, the weighted web view and the OK button below it.

Each composable in this file builds its UI by calling into Compose directly. The two text helpers create a style with `new TextStyle(color, fontSize, fontWeight, …, 16777208, null)` and pass it to `TextKt.b`. The screen body gets its layout from `ColumnKt.a(Arrangement.INSTANCE.g(), Alignment.Companion.getStart(), $composer, 0)` and embeds the web view with `AndroidView_androidKt.a(factoryBlock, weightedWebView, loaderBlock, $composer, 0, 0)`. These short names and that constructor form probably no longer match what the current Compose artifacts expose. The same `ColumnKt.a` and `AndroidView_androidKt.a` calls are being renamed to `columnMeasurePolicy` and `AndroidView` in the other screens. That tells me the cause is the library surface, not this file's logic.

My fix is to change only the call targets and leave every argument alone. The column call becomes `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment, composer and flags. The web view call becomes `AndroidView_androidKt.AndroidView` with the same factory, modifier, update block and trailing `0, 0`. For the text style, I replace the constructor with a static `Q0.TextStyle.a(...)` call. It takes the same argument list, including the `16777208` default mask and the trailing null. The name is unclear, but its parameter order matches the old constructor, so color, size and weight keep their positions. I won't rewrite these calls in a more idiomatic form. Keeping the arguments identical is what keeps the `$dirty` change bits and the `65532` default mask valid.

The bitmasks are the edge cases. If the new text-style entry point read its parameters in a different order, the mask would mark the wrong fields as defaulted, and the text would silently lose its color or weight. I also need to check that `Arrangement.INSTANCE.g()` is still the vertical arrangement I want. Another file is switching from `getCenter()` to `b()`, which suggests the arrangement accessors may also have shifted. The `ButtonOk` call and its shift of `$dirty >> 3` stay exactly as they are.

Other files need the same treatment: ShowMessageViewKt, the animated-visibility and card-form lambdas, and OrderDetailsView, which also moves to `BoxKt.maybeCachedBoxMeasurePolicy`. A test should render this screen and check three things. The title text is 26sp bold and the body text is 16sp normal, both in the resolved color. The column fills the screen with its background color. The web view takes the weighted space, with the OK button still below it and still firing `onButtonPressed`.